Several form pages each carry their own small private helper that escapes request values before they go into quoted SQL search conditions. The copies are named differently (`sqlLiteral`, `sqlValue`, `sqlEscape`, a private `escapeSql`), yet they all double backslashes and single quotes. This page's DMS-submission flow does the same for quote, detail, prospect, product and color lookups and for the stored-procedure call.

The aim is a single shared way for every page to escape these values. Pages should stop defining their own copies, so escaping behaves the same everywhere and a future fix lands in one place.

Today `EnvioDMSPage` builds its search conditions by concatenating request parameters into single-quoted literals. It routes each one through a private static `sqlLiteral`. That method returns null for null and otherwise replaces each backslash with two and each single quote with two. It is used for `IdProspecto` and `IdCotizacion` lookups on `Prospectos`, `Cotizaciones` and `CotizacionesDetalle`. It is also used for the `IdProducto` and `IdColor` values read back from the detail record, and for the argument to the `EnviaraDMS` call in `getExecDMSResponse`. The logic is fine. The trouble is that the same few lines are copied across many pages under different names.

Each page grew its own copy, so nothing ties them together. `InsertPage` has `sqlValue`, another `InsertPage` has `sqlEscape`, and `AtencionPage` has a private `escapeSql`. If one copy were ever corrected or extended, the others would quietly drift. I want every page to call one shared `escapeSql`, probably on the common page base class, and to delete the per-page helpers. I need to confirm in the project where that method ends up and that `FormPage` subclasses inherit it.

I am not wrapping the helper in a local utility class or keeping `sqlLiteral` as a thin delegate. Either would leave one more name around for the same thing, which is what I am trying to remove. A plain rename at each call site keeps the change mechanical and easy to review. The concatenation pattern stays as it is, so the queries keep their current shape and the entity `search` methods keep receiving a where-clause string exactly as before.

The shared method has to keep the exact semantics of the removed copies. Null must come back as null, because `getParameter` can return null and the callers concatenate the result as-is. Backslash doubling must happen before quote doubling. An empty string must pass through unchanged. I still need to check that the shared implementation matches on all three points. If it differs, for example by returning an empty string for null, the generated condition text would change for missing parameters.

The other pages need matching edits. The `InsertPage` variants and any further pages with their own copy switch to the shared name and drop their private method. `AtencionPage` is a special case. Its private method is already called `escapeSql`, so it would collide with or shadow the inherited one. Its call sites move to `escapeSqlText` and its private copy goes away. I still need to check where `escapeSqlText` lives for `FormPageRecepcion` pages and that it escapes the same way. `AsignacionPage` takes a similar renaming on the HTML side, from `escapeHtml` to `escapeHtmlAttribute` for its hidden inputs.

A test should pin the shared helper down directly. A value containing a single quote comes back with the quote doubled. A backslash comes back doubled. A value with both handles the backslash first, so the quotes added by escaping are not touched again. Null returns null, and ordinary IDs pass through untouched. At page level, running the DMS flow with an `IdCotizacion` that contains a quote should produce the same search text and `EnviaraDMS` call string as the old `sqlLiteral` path did.